Entries that use typographic curly quotes are not recognised. An entry written as user=“a”, password=“b” yields no user, because only the opening curly quote is treated like a plain quote and the closing one is not. Such pasted text should be read the same as text with straight quotes.

Before matching, the parser normalises quotes in two places. It first builds newLinesToUse for the logged source view, then builds valuesInText, which regex.findAll runs on. In both it turns &quot; and the left double quotation mark \u201c into a plain ", but the right mark \u201d passes through unchanged. A value typed in word processors or pasted from formatted email usually opens with \u201c and closes with \u201d, so after normalisation it still ends in a curly quote and probably never satisfies the pattern's closing ". The entry is dropped silently.

I'll add a \u201d replacement next to the \u201c one in both chains so they stay identical, as the comment promises. Widening the regex to accept curly quotes would be the other option, but normalising keeps the pattern simple. A test should check that { user=“a”, password=“b” } yields EmailAndPassword("a", "b"), next to the existing straight-quote case.